After the driver moves onto an alternate route, the fix is stored, but the guided route is never asked for again. The route's details and traffic therefore go stale. When the navigation parameters call for it, the route now being guided should be re-requested from the current fix and its answer applied as a trip update.

Today `o(location, options)` only passes the fix to `q_2.j` and returns. The old comment says the alternates are re-requested from the fix, but nothing issues a request, so the new primary route never gets fresh details. I plan to get the current progress from `C()` and return early when it is null, because with no route guided there is nothing to refresh. Otherwise I build an `ai` route-details request from the fix, carrying the route state token `z_2`, with live traffic asked for. Its future goes through the existing `c(ListenableFuture, bh)` path with `progress.b`, so the answer lands as a trip update of that route. I reuse the existing request and update path rather than adding a separate alternates fetch.

The `options` argument is an untyped `Object`. tu.o passes null, so null falls back to `Config2.DEFAULT_INSTANCE`, and any other value is cast. The Javadoc needs rewriting to match. A test should pin three things: the fix is still kept, no request goes out without progress, and a request from the fix with the token and default options is answered as an update of the guided route.